The score withdrawal screen has two problems. The fee label shows the raw double, so a fee can appear as a long value like "0.6000000000000001%" instead of a tidy percentage. Tapping withdraw to WeChat before the receiver info has loaded crashes the app. The fee should read cleanly, and the tap should start authorization instead of crashing.

Today costPercent is built as getWithdrawCost() * 100 and joined straight into the tvWithdrawRatio string. Because the multiplication is in floating point, a fraction like 0.07 can print with trailing noise. Rounding the stored fraction is wrong, since the comment says the value is a fraction and is scaled only for display. So I fix it at the display step with a DecimalFormat using the "#0.##" pattern. That gives at most two decimals, drops trailing zeros, and keeps a leading zero. DecimalFormat has to be imported if it isn't already. Since the pattern is built without an explicit locale, the separator follows the default locale, like the tvScoreNum line does.

In the WeChat branch, receiverBean.getData() is dereferenced without a check, so a null receiverBean throws. I treat null the same as a missing openId and call LoginHelper.startLogin. The Event handler probably withdraws directly when the receiver info is missing, and binds the account when the openId is empty. That routing still needs a look to confirm it. A test should check that the label reads "0.6%" for a cost of 0.006 and that a null receiverBean starts login instead of crashing.